Counting the format arguments in ImprovedMessageFormat goes wrong when several threads build formats at once. getFormatCount can return a wrong number or throw, even for a plain spec like "{0} has {1} items". Counting should give correct results under concurrent use, because formats are created from many threads.

The counting loop drives one shared static S_tokenizer. It calls setInput on it with M_specs, then pulls tokens with nextToken and reads numericValue. Two threads counting at the same time overwrite each other's input and tokenizer state, so a count can come out wrong or an exception can escape. I would rather not synchronize on the static, because that serializes every construction. Building a fresh Tokenizer each time would repeat the collapseWhite and other configuration. Instead I dup the configured static and point the copy at the spec, keeping it as a local for the whole loop. Every nextToken and numericValue call then has to use that local, otherwise state leaks back in. I also update the constant's comment.

The test runs several threads, each counting the same two-argument spec many times. Any count other than 2, or any throwable, goes into a shared tally, and the test asserts the tally is zero after all threads join.